The generated Saldo group classes name the same constructor parameters differently in each class. The form may be called form, parent or p; the parent section may be parentNode; the last int may be index, outline, sectionIndex, myNodeIdx, flags or index_new. This makes the classes hard to compare and hard to read. Group__BNOT66__sid1__Saldo__1 should use one shared naming: the owning form, the parent section, the name, and the sid. Behaviour must not change.

Group__BNOT66__sid1__Saldo__1 has three constructors. The single-name one calls the array one with a null name and then wraps the name in a one-element array. The array one passes everything to super, sizes subNode at four, and builds four fields with the form, this, a Cache.c1 field reference and a number. Its parameters are form, parentNode and index. The sibling Saldo groups use yet other names, and that is why they read inconsistently. I am renaming them to formRoot, parentSection and sid. I pick sid because the class names carry "sid", and the int is passed straight through to super. I'll keep the name parameter as it is. A field named this.name already exists, and the single-name constructor already writes to it with this.name, so nothing is shadowed badly.

This is only a rename. The order of the super and this(...) calls stays the same, the null cast stays, and so do the numeric arguments (55, 60, 65, 67), the trailing 0s and the order of the subNode entries. The only risk is missing a reference, for example one Field__ constructor still passing form. That would fail to compile, because the old name no longer exists. The other Saldo groups get the same renaming, so they all match. For testing, building the form and checking that subNode holds the same four field types in the same order, and that buildRef still runs over them, is enough. No new behaviour needs a test.